The weather screen has no way to get forecast data for a city. It needs to fetch, by area code, the current conditions, the next 24 hours and the 7-day forecast, so the located city and each added city show their weather.

AppRepositoryImpl wraps each AppApiService call in ResultTransformer.asResult and passes the payload through with transform = { it }, as getNewVersion does. Nothing here reaches the backend's weather endpoint yet, so the new weather fragment has nothing to call. I'll add getWeather(areaCode) to the AppRepository interface, and the matching GET on the service takes areaCode as a query parameter and returns ApiResponse<WeatherBean?>. The implementation follows the getNewVersion pattern exactly, and a WeatherBean model holds now, hours and days.

I'm keeping the identity transform rather than reshaping the data in the repository. The fragment already maps cities to area codes and owns the presentation. How asResult treats a null body or a backend error still needs a look, because the service type is nullable while Result<WeatherBean> is not. A test should check that a valid area code gives Success with the parsed now, hours and days, and that a failing call gives Error.